The per-type history fetchers, the IMU one among them, still use the old logger package and take the raw history packets as `ByteDataReader.Packet`. The repository now hands back `BinaryRecord` lists and logs through the shared `logging` package, so these fetchers no longer fit and need to line up again to build.

`FetchImuHistory` imports `Logger` from `fitnesstracker.log`, and `mapImuRecords` takes a `List<ByteDataReader.Packet>`. It walks each packet and feeds `packet.data` into a `ByteReader`. The repository has moved over. It imports `logging.Logger` and `records.BinaryRecord`, and its `fetchHistoryData` passes `recordsMapper`, typed to take a `List<BinaryRecord>`, on to `fetchHistoryRecords`. A mapper typed for the old packet no longer matches the lambda the fetcher passes in.

The smallest fix is to switch the import to `logging.Logger` and make the parameter `List<BinaryRecord>`. The loop body can stay as it is, as long as `BinaryRecord` has a `data` property readable by `ByteReader`, which probably holds but needs a check. I'm not adding an adapter from `BinaryRecord` back to the packet type, because every sibling fetcher (PPG, health, activity) is getting the same edit. Any remaining uses of `ByteDataReader.Packet` still need a look. A test should show that a known `BinaryRecord` byte payload maps to the expected `ImuRecord` date, time and values.